The database helper in package b1 is hard to read and hard to find. The class is called b_2, and its only custom method, which runs a query against the helper's own table, is called x. Every caller in AndroidJsInterface and Util has to know what these names mean, and the names give no hint that the class is an SQLiteOpenHelper over the app's single message database. I want the class and its query method to have plain, descriptive names, with no change in behaviour. That way the many call sites read clearly, and new code can find the helper without digging.

Today b1.b_2 extends SQLiteOpenHelper. Every instance opens the same file, android_msg.db, at version 1, and remembers one table name from its constructor. It holds a TABLES map of CREATE TABLE IF NOT EXISTS statements. Util.ensureTable uses that map to create tables on demand, so onCreate and onUpgrade are empty. The single custom method, x(columns, selection, selectionArgs, orderBy), runs getReadableDatabase().query on the stored table, with null groupBy and having. Callers in AndroidJsInterface use it for android_msg_list, android_msg_pop and android_msg_user, and Util uses it for the login and bind checks.

The problem is only about naming. Nothing about b_2 or x says "database helper" or "query", so each call site has to be worked out again. I am renaming the class to DbHelper and x to query. The name query matches what the method wraps. It also sits naturally next to the inherited getReadableDatabase and getWritableDatabase. The constructor, the database name and version, the TABLES contents and the query body all stay exactly as they are.

I considered dropping the wrapper and having callers call getReadableDatabase().query with an explicit table. The code itself points that way, because several AndroidJsInterface methods already go straight to getWritableDatabase. But that would be a wider change, with each call site repeating the table name, and the goal here is readability without any change in behaviour. Keeping the table bound in the constructor keeps every call the same shape. I also leave the class in package b1, and I don't touch the odd neighbouring name c_2 in Util. Renaming those would widen the change beyond this one helper.

One overload detail needs a check before I rename. SQLiteOpenHelper has no query method of its own, so the new name clashes with nothing inherited. SQLiteDatabase.query has several overloads, but this method lives on the helper, not the database, so nothing is ambiguous. There is also a quirk I keep as it is: in AndroidJsInterface, one branch builds the helper with "android_msg_user" and then writes to android_msg_list through getWritableDatabase. That still works, because all helpers share one file and the write names its table explicitly. I keep the same constructor arguments so that behaviour stays identical.

Every reference has to move with the rename. That covers the fully qualified b1.b_2 uses and every .x call in AndroidJsInterface, plus the import, the local variables, the TABLES access and the .x calls in Util. I also update the onCreate comment, which points at j3.Util.ensureTable, so its wording still reads correctly. I'll rename the file to match the public class, since Java requires it. Other files that construct b_2 or call x probably exist as well, and a full project build is the reliable way to catch them. I'll also grep for the old names, including any string or reflective uses, though I don't expect any.

There is no new behaviour, so a test should pin down that behaviour is unchanged. I'd insert a row into android_msg_user, then check that DbHelper.query with an androidId selection returns it and that Util.loginState reports logged in. I'd also check that ensureTable still creates each table from TABLES, and that an order-by query on android_msg_list returns rows in descending id. A clean compile with no remaining references to b_2 or x is the main check here.